Bill repositories claim a whole batch of requests as soon as any single request matches, even when other requests in the batch are of the wrong type or bill type. The repository then fails or returns wrong data. Each repository should accept a batch only when it can serve every request in it.

Today TradeDetailRepository.accepts walks the batch and skips anything that is not a BillTypeRequest. It returns true at the first request whose bill type is non-null and not CASH. So a batch that mixes a WithdrawBillListRequest with a PAY BillTypeRequest is accepted. As the new comment notes, load casts the first request and reads its type, so that batch can fail with a cast exception or be routed to the wrong repository. The sibling repositories have the same any-match pattern, and I am tightening them in the same way.

I am turning the check around so it returns false as soon as any request is the wrong class, has a null bill type, or has CASH. An empty list has nothing to serve, so the final result is !requests.isEmpty(). Checking only the first element would be enough for load as written, but every-element matching stays correct if load later reads more of the batch. A test should show that a mixed batch of PAY list and detail requests is rejected here, and that the other repositories reject mixed batches too.